The custom Jackson deserializers for the AutoValue model classes, such as Sponsor.SimpleSponsor, Day, TeamFeature, Appearance and Hidden, probably fail to build against the Jackson API in use. Their `resolve` and `findBeanDeserializer` overrides need to report Jackson's checked mapping errors so the project compiles and deserialization keeps working.

Each model class has a module that installs a SimpleDeserializers whose `findBeanDeserializer` returns a JacksonDeserializer seeded with defaults. That JacksonDeserializer's `resolve(DeserializationContext)` fetches field deserializers through `ctxt.findRootValueDeserializer(...)`. I expect that call declares the checked JsonMappingException. If so, `resolve` cannot compile without either handling it or declaring it. Declaring it should be allowed, because I believe the `resolve` and `findBeanDeserializer` signatures these methods override already declare it. I still need to confirm that in the Jackson version in use.

Wrapping the calls in try/catch and rethrowing as a RuntimeException would compile, but Jackson would no longer get its own mapping error back. So I'll add `throws JsonMappingException` to both overrides. That is harmless for `findBeanDeserializer` even where its body throws nothing. The same pattern repeats in every AutoValue model (InteractiveMapFeature, NewsFeature, TwitterFeature, PartnersFeature and others), so all of them need the same edit. Tests should show the module compiles and that a round-trip of SimpleSponsor still applies the configured default id.